The update, billing and welcome code all write their debug output through a logger called CrashLogger. That name suggests crash reporting, yet these calls are ordinary diagnostic logging. We want these callers to log under a general-purpose application logger name, so the code says what it is doing. Behaviour must stay exactly the same: same tags, same messages, same sink and same process-name lookup. The crash logger itself keeps working under its current name for any code that still depends on it.

In this file, UpdateManager calls CrashLogger.logDebug with the tag "UpdateManager" at four points. The first is when update is null, just before it invokes the callback with -1. The second is when the four-hour window on lastNormalUpdateTime skips the check. The third is at the start of downloadApk, and the fourth is on the force path of the positive button. None of these have anything to do with crashes, so the name reads wrong at every call site. The billing classes, WelcomePresenter and DeviceUtils, which calls getProcessName, have the same problem.

I don't want to rename or split the CrashLogger object, because other code probably still refers to it. In the app.log package I'll declare AppLogger as a typealias for CrashLogger. Then every caller resolves to the same singleton, with the same writer and state, and the rename costs nothing at runtime. A separate wrapper object would duplicate state or need forwarding for each method, such as logDebug and getProcessName. A typealias to an object works as a value expression in Kotlin, so AppLogger.logDebug compiles. While I'm in that package I can add getInstance and getStackTraceString helpers on CrashLogger for callers that expect them.

This file only needs its import changed to app.log.AppLogger and the four call sites renamed. The tags, the message strings and the callback values -1 and 0 stay the same. The other call sites have to be updated alongside it, and any remaining CrashLogger imports still need a check. A test should confirm that AppLogger and CrashLogger are the same instance. It should also confirm that checkUpdate with a null update still invokes the callback with -1 and logs under the "UpdateManager" tag.